The bean classes in the anchor-center data package, BankCardVo among them, import unclear helpers from the er and sq packages for their class annotation and setter null checks. Readers cannot tell what these do. The classes should use the standard, recognisable Kotlin and AndroidX equivalents so the code reads plainly and builds against known libraries.

Today BankCardVo carries an annotation d_2 from package sq. Each of its String setters (setBankIcon, setBankName, setCardAccount) calls h_2.f from package er with the argument and the "<set-?>" label before assigning the field. These names are unclear. From how they are used, d_2 is probably a keep-style marker for a serialised bean. The h_2.f call has exactly the shape of Kotlin's parameter null check. I'll put in androidx.annotation.Keep and kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly, with the same label, so behaviour should not change.

The same substitution applies across the sibling beans: ChangeDiamondVo, VipVo, VipPurviewVo, InviteCodeUserVo, SayHelloEditVo, PromoterRechargeVo, VisitorListVo and ExchangeDetailsBean. It also covers nested classes such as VisitorVo, Properties and Result, which carry their own annotation. The build needs androidx.annotation and the Kotlin stdlib on the classpath; that still needs a look. A test should check two things. Passing null to a setter still throws before the field changes. Annotated beans survive shrinking and keep their field names for JSON mapping.